Several composables in this file refer to their types only by short, meaningless names. These include the analytics service pulled from the composition, the document pager's states and its document model, the product list action, the loading-aware click wrapper behind TextButton, and the bottom-sheet controller used by dismissDialog. The names say nothing about what the types are, which makes the UI code hard to read, review and change. Those types now have descriptive names across the project, so this file should use them too. It must still compile, and nothing on screen should change.

Right now this file refers to several types by opaque identifiers. ExitConfirmationDialog casts the value read from `g1.a` to `c1`. DocumentPager takes a `tw.m1` and branches on `p1`, `o1` and `n1`. DocumentBottomBar takes an `l1`. ProductTitleRow and ProductList accept a `q40.a?` as their action. TextButton caches a `p40.i(loading, onClick)` as its guarded click. dismissDialog takes a `j40.q`. It is unclear from these names what any of them is. You have to read the usages to work out that `p1` is the loading state, `o1` the loaded state and `n1` the retry state.

The need is consistency. These types are being given descriptive names and packages across the project. The other call sites already follow, for example the phone row that now casts to the analytics service and builds a dial-number action, and the address screen whose destinations come from a change-address navigation package. This file has to point at the same types, or it stops compiling. So the job is to swap each reference for its new name and fix the imports: drop `analytics3.c1` and `credit.ui.l1`, `n1`, `o1`, `p1`, and import the new analytics service and document state types. For the product list action, the click wrapper and the bottom-sheet controller, I'll use fully qualified names, the same way those references were already written.

I could alias the old names or add typealiases to keep the edit small. That would leave the cryptic names in the code, which defeats the purpose and sets up two names for one thing. A direct rename at each use is clearer, and the compiler finds anything I miss.

The behavior has to stay exactly the same, so I'll leave the logic alone. DocumentPager keeps its branch order, loading first, then loaded, then retry. It keeps the same `composerImpl.X(...)` group keys and the same reads of `uiState.a`, `.c` and `.d`, so the state fields themselves keep their names. The sealed parent for DocumentPager probably moves into the `credit.ui` package next to its subclasses. I need to check that the three `is` checks still cover every subclass, or that there is a fallthrough the same as before. TextButton still builds its cached wrapper from `loading` and `onClick` under the same invalidation condition. The new name suggests it suppresses clicks while loading, but I should confirm the constructor's argument order hasn't changed. dismissDialog still reads `presenter.a` for the dialog. ExitConfirmationDialog still takes its analytics from `g1.a`, and the `g1` import stays.

What else has to change is mostly outside this file. The renamed types, and any other files that refer to `c1`, `q40.a`, `p40.i`, `j40.q` or the `tw`/`credit.ui` document state types, need the same treatment. A project-wide search for the old identifiers will show anything left behind. Some short names like `g2`, `h2` and `k2` in `credit.ui` remain. I'm not touching them here, but they may be worth a later pass.

For tests, this file compiling is the main check. Beyond that, a Compose test for DocumentPager should show the loading banner for the loading state, the document and bottom bar for the loaded state, and the retry content for the retry state. A test on TextButton should show that the click handler is not called while `loading` is true and is called once otherwise. That would pin down the wrapper's behavior across the rename.